The resumable download callback treats every HTTP response as good data. Today an error status gets written into the target file as if it were content. A server that ignores the range request makes the whole body land at the resume offset. An unknown content length leads to the file being resized to a bogus length. Downloads should fail cleanly on errors and never corrupt the file.

Right now onResponse takes whatever body comes back. It opens the target file with RandomAccessFile, and when totalBytes is 0 it copies body.contentLength() into totalBytes and calls setLength with it. Writing then starts at the resume offset, downloadedBytes. There are three ways this goes wrong. First, a non-2xx response, such as an error page, gets written to disk as file data. Second, a 200 in answer to a range request means the server sent the full body, yet we still write it starting at downloadedBytes. Third, contentLength() can be -1 when the length is unknown, and we would pass that straight to setLength.

For a non-successful response, I close the body and report to the listener's onFailure with an IOException that carries the status code, then return before the file is ever opened. For any success other than 206, I reset downloadedBytes to 0 so the write begins at the start. I only pre-size the file when the length is positive. totalBytes may still end up at -1, and code that uses it later probably needs a check. Tests should cover a 404, a 200 on resume, and a response with no length.